The self-check fever and cough listeners color their buttons through `LogFormatter.applyStyle`, a name that does not say it sets a button's text color. The styling helpers are being given descriptive names across the app. These listeners should use the clearer text-color name, so the code reads plainly and stays consistent.

In `SelfCheckNoListener.onClick`, the fever buttons are restyled in pairs. The pressed "no" button gets `border3_ripple` and `colorWhite`, the "yes" button gets `border1_ripple` and `colorText`, and then `fever` is set to "N" and `showExtraOne` to false. The color calls go through `LogFormatter.applyStyle`, which hides what it does. The info-screen listeners are also moving off the opaque `a`/`b` names to `setTextColor` and `setBackground`. So I'll switch these calls to `setTextColor` and leave the arguments, their order, and the fever state updates as they are. I'm keeping `applyRippleStyle`, since the comment already pairs it with the background role. The same swap goes into `SelfCheckYesListener` and `SelfCheckYesListener2`.

`LogFormatter` itself has to expose `setTextColor` with the same signature. I still need to check whether any other caller uses `applyStyle`. A quick check should confirm that after a tap the selected button shows white text and the other shows `colorText`.